Embedded posts in the feed show the wrong slider dots. After scrolling or pulling to refresh, a post with two images can show extra dots. A post with no images can still show an indicator row. Each embedded post should show exactly one dot per image and no indicator when it has no images.

In the embedded binding, setUpSliderIndicator builds a new array of ImageView dots and adds them to linearLayoutCompat. It never clears what was already in the layout. Because RecyclerView recycles holders, rebinding the same holder on refresh or scroll appends a second set of dots, so the count keeps growing. The bind method also checks only that content.getImages() is non-null. An empty image list therefore takes the image path, where get(0) would probably fail. Nothing in the bind resets the indicator's visibility, so a recycled holder can keep a visible indicator left over from an image post.

My fix is to call removeAllViews at the start of setUpSliderIndicator, so every bind starts from an empty layout. In bind, I set the indicator to GONE first and only take the image branch when the list is non-empty. I still need to check that the multi-image branch makes the indicator visible again; my guess is it does. I could track the old count instead of clearing, but clearing is simpler. The test should create a two-image post and a no-image post, pull to refresh, and then assert exactly two indicator children on the first post and a hidden indicator on the second.